In the "Mine" screen, every refresh starts a new notification fetch while the previous one keeps running, so stale fetches pile up and can update the view late. Also, a failed mark-as-read call has no error handling. Refreshes should cancel the earlier fetch, and failures should be logged rather than crash.

Right now `subscribeNotifications` overwrites `notifySubscription` with a new subscription to `fetchUserNotify()` and never touches the old one. The doc comment on `refreshAll` even says it replaces the field without unsubscribing. So repeated refreshes leave several live subscriptions. An older one can finish after a newer one and set the notification dot wrongly, and it probably holds on to the view longer than needed. The fix is to unsubscribe the old one first, guarded by a null check and `isUnsubscribed()`. That is simpler than merging streams with something like switchMap, and the field already exists. The doc comment needs updating to say the previous subscription is unsubscribed.

Separately, the mark-read call uses a bare `subscribe()`. In RxJava 1 an error with no handler becomes OnErrorNotImplementedException, which probably crashes the app. I'll pass a no-op onNext and an error handler that logs "mark notify read failed". The dot still hides right away either way. A test should show that a second refresh unsubscribes the first subscription, and that an error from `markNotifyRead` is logged and does not throw.